The two argument-taking constructors of SpotlightContentFragment use parameter names like `s` and `from` that do not say what the values mean. Callers must guess what to pass. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the single-argument constructor takes `s` and stores it in `params` under "header_tab_filter". The two-argument constructor takes `from` and `dataForSearchData` and assigns `from` to `search_name`. The name `from` suggests a source or origin, but the value is used as the search name, so it misleads more than it helps. The same kind of vague naming (`s`, `j`, `view1`, a `...1` suffix) is being cleaned up in several other fragments. I am applying the same treatment here so the codebase stays consistent.

I am renaming the parameters to `headerTabFilter` and `searchText`, which match what each one feeds. I am not changing field names, map keys, or constructor signatures. Callers pass arguments by position, so no call site has to change. A test should confirm that the first constructor still puts its argument into `params` under "header_tab_filter", and that the second still sets `search_name` from its first argument.